In the dress-up screens, the startup code that reads the "video" extra, hides the layout and starts the "+huanzhuang.mp4" clip should sit one indentation level deeper. This should match the sibling dress-up activities and prepare the block for later restructuring, with playback behaving exactly as today.

Right now, in DressUpActivity's setup, the code reads the "video" extra and falls back to "fu1" when it is null. It then calls setLayoutVisibility(View.INVISIBLE) and plays videoName+"+huanzhuang.mp4" from AppState.cacheDir through playExtracted. All of this sits at the same level as the surrounding statements. DressUpYuZiActivity and DressUpNanActivity have the same block, and I am giving them the same deeper indent. That way the three screens line up and the block reads as one unit. It is probably being set apart so it can be wrapped later, but I am not adding any condition now.

This is whitespace only. The fallback to "fu1", the visibility call, the file name and the setListener and setTouchListener calls that follow all stay exactly as they are. The risk is just an accidental edit while shifting lines. The check is that the code still compiles and that opening each screen with and without the extra plays the same clip as before.